The delete-friend request task's result handler no longer matches the callback name its base request task declares, so the override breaks the build or never runs. The friend-removal and session-clearing handling has to be wired back to the base callback so deleting a friend takes effect.

Right now `DeleteFriendRequestTask` overrides `handleResponse`, calls `super.handleResponse`, and has `onPost` forward to it with an unchecked cast to `Data`. The sibling request tasks each name this callback to match their own base class. Some use `onResult` and some use `handleResponse`. `DeleteFriendsRequestTask` probably declares `onResult`, so the `@Override` here points at nothing. Any status-200 friend removal or status-901 session clearing would then not run through the base chain.

I'll rename the override, the super call and the `onPost` forwarding to `onResult` together. I won't add a bridging method to the base class, because the other tasks already follow whatever their own base declares. I still need to check the base signature against the generic `Data<Body>`. The unchecked cast and the null-user assumption stay as they are.

A test should pin down four things:
- `onPost` reaches the handler.
- A 200 status removes the friend.
- A 901 status sets `hasLogin` to false.
- The super call still runs in every case.